The audition action in the speech settings, which plays a sample move read aloud, still calls helper names that the rest of the codebase is dropping. The listener it passes when no TTS engine is installed has a name that says nothing about what it does. It also uses a variant string getter and a locale check that other callers are moving away from. Other call sites are settling on one Chinese-language check and one clearly named TTS settings listener. This action needs to follow them so the project stays consistent and builds against the unified helpers, with no change in behaviour.

Right now, when TtsSpeaker.getTts().engines is null or empty, AuditionClickAction shows a confirm dialog with R.string.avaliable_tts_engines_empty and R.string.download_tts. It attaches a RecordOnlyDialogListener built with mode 1. Otherwise it fetches the "white" label through AndroidUtilsKt.getString2. It builds the sample text from the spinner position, and both the default branch and case 2 call ActivityBinder.isChineseLocale() to choose between formatNumber and String.valueOf. Elsewhere the same idea is spelled isChineseLanguage and isChineseEnvironment. The dialog listener class with the mode switch is TtsSettingsClickListener, where mode 0 opens the system TTS settings and the default branch handles the download button.

I am renaming the call sites rather than keeping the old names as aliases. Several names for one locale test leave readers unsure whether they behave differently. The listener name should say that it drives TTS settings and download. So this file uses TtsSettingsClickListener(baseActivity, 1), AndroidUtilsKt.getString, and ActivityBinder.isChinese(). Mode 1 still falls into the listener's default branch, which acts only on the positive button (-1) and chooses the download path with the same isChinese() check. The dialog therefore keeps working as before. SpeechSettingsDialog uses mode 0 for the TTS manager button, which matches.

I still need to check that getString returns the same localized text that getString2 did. I also need to check that isChinese() matches the old locale test exactly, since a small difference would change how "4" and "3" are formatted in the sample. A test should pin the sample strings for case 2 and for the default branch under a Chinese and an English locale. It should also check that the empty-engine dialog's positive button reaches the download path while other buttons do nothing.